Several screens ask for runtime permissions by building and sending the same permission-request message by hand: the client and regular references screens for contacts, and the base screen for storage and camera. The copies can drift apart, and each screen has to remember to tag the request with itself. Asking for permissions should work one way everywhere, with the code the answer comes back under still available to each screen.

Each screen's requestContacts, and the photo path in ActivityBase, take a code from AppContextHolder.nextRequestCode(), build a ConfigMessage with the permission names and a prompt from getString, set payloadClass to getClass() so the answer is routed back to this screen, and send it through MessageSender. The references screens keep the code in requestId so they can match the answer and open the contact selector; the base screen ignores it. Because every caller repeats this, a new caller could easily forget payloadClass and lose the reply.

I'll add one package-private method on ActivityBase that takes the permission names and a string resource id, builds and sends the message, and returns the code the answer will carry. I'll return it from the built request rather than a separately held value, so it always matches what was sent; which field holds that code still needs a look. Both references screens and the camera path then call it, and the references screens' imports of ConfigMessage, MessageSender and AppContextHolder go away. A test should check that asking for contacts and then granting them still opens the contact selector, which shows the stored code matches the answer's.